The teen-mode "forbidden" screen is hard to read and maintain. It leans on helpers with short, meaningless names for lazy view binding, null checks, the binding inflater's base types and event posting. It also still calls the old click-guard helper, though the rest of the project, including the neighbouring teen-mode screens, is moving to `ClickInvoker`. Please rewrite the screen against the real library types so a reader can see what each call does, and use the current click guard. Behaviour must not change: both buttons, the events they raise and the screen-closing rules should work exactly as before.

Right now the activity builds its view binding through `hb3.a(ib3.NONE, new BindingInflater(this))` and stores it in an `fb3` field. The nested `BindingInflater` extends `fg3` and implements `ve3`, and its `invoke()` returns an `hi`. It checks the layout inflater with `eg3.d(...)`. Both button listeners post `TabJumpEvent(2)` through `q23.b().i(...)` and guard taps with `ClickUtils.onClick(view)`. What these short names stand for is unclear from the names alone. The shapes strongly suggest Kotlin's lazy delegate, Kotlin's null-check intrinsic, a zero-argument lambda returning a view binding, and greenrobot EventBus's default-instance post. Reviewers have to infer all of that every time they open the file.

The fix is to name those things directly. I'll make the binding a `kotlin.Lazy` created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `BindingInflater` will extend `Lambda`, implement `Function0` and return `ViewBinding`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the posts become `EventBus.getDefault().post(...)`. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`. The click guard moves to `ClickInvoker.onClick`, keeping the same early return when it reports true. I'm doing the same pass on `TeenModeDialogActivity` and `TeenagerPasswordActivity` so the three teen-mode screens match. I considered keeping the opaque imports and only adding comments, but comments drift, and real types let the IDE and the compiler confirm what is being called.

The risk is that a mapping is wrong and behaviour shifts quietly. The thread-safety mode has to stay NONE: the binding is only touched on the main thread, and a synchronized lazy would add locking for nothing. The event must still go to the default EventBus instance. If it went anywhere else, whatever listens for `TabJumpEvent` would stop receiving it. Before relying on it, I need to check that `ClickInvoker.onClick` has the same contract as the old helper, returning true for a tap that should be ignored. Otherwise a repeated tap could open the password screen twice or post the event twice.

The ordering in both listeners stays as it is. The first button posts `TabJumpEvent(2)`, then finishes and calls `overridePendingTransition(0, 0)`. The close-teen-mode button opens `/chs/TeenagerPasswordActivity` with `isCloseMode` set to true, suppresses the transition and then posts the event. It deliberately does not finish, because the screen closes only when a `TeenModeChangedEvent` arrives. `getMBinding()` and the lifecycle-bound teen-mode subscription are left alone. I still need to check that `getMBinding()` reads the new `Lazy` field correctly, and that nothing outside this file refers to the old field type.

A test should pin down the behaviour this rewrite must preserve. Tapping the first button should post exactly one `TabJumpEvent` with value 2 on the default bus and finish the activity. Tapping the close button should navigate to the password route with `isCloseMode` true, post the same event, and leave the activity open until a `TeenModeChangedEvent` is delivered. When the click guard reports a tap as ignored, neither listener should post or navigate. The binding should be inflated only once across repeated `getMBinding()` calls.